Toast checks across the Robolectric activity tests compare the message with whatever text comes back after running an action. A failure says little about what went wrong, and it is unclear whether the action itself raised the toast. The phone autocomplete tests in the add-parcel screen also call setText inside a polling predicate, so every poll re-triggers filtering. With a single booked recipient, the "one match" result cannot show that filtering happened. The tests should prove that an action shows the expected toast, and that the phone suggestions load first and then narrow on typed input.

Right now each toast check is written as assertEquals(expected, toastAfter(action)). It runs the action, takes back some toast text and compares it. That is repeated in many test classes. In the save-validation loop it is even assertEquals(c[1], c[3], ...), which uses the phone number as the failure message. I want a single assertToast(expected, action) helper in AppTestBase that owns the whole check. It should tie the toast to that action and report a mismatch in one consistent way. Keeping toastAfter and only tidying the messages would leave that logic copied at every call site. So I am switching every test to the helper. The callers that pass a multi-statement block, such as typing and then clicking in MainActivityTest, keep working because the action is still a lambda. Whatever the base class does with toastAfter afterwards still needs a look.

The autocomplete tests have a separate problem. await(() -> { mobile.setText("13912"); return count == 1; }) sets the text on every poll. That keeps restarting the filter and mixes "data loaded" with "filter applied". Setting the text once and then polling would not be enough on its own. With only 张三 booked in bookAParcelIn, the unfiltered list already holds one entry, so a count of 1 proves nothing. I am booking a second recipient, 李四 on 15800001234. I then await a count of 2 before typing, set "13912" once, and await a count of 1. The assertion that the first row's user_name is 张三 then really checks the filter. One thing to confirm is that the existing eid expectation of "4" still holds with the extra booking.

In the PhoneAdapter test I apply the same shape. I wait for 2 entries, set "1234" once, wait for 2 again, then set "0000" and wait for 1. The check that the remaining item is 李四 stays the same.

The tests should pin down three things. A toast is tied to the action that caused it. An unrelated or missing toast fails. The phone adapter goes from the full list to a narrowed one only after input changes.